When a registration finishes after an earlier one on the same use case instance, the reported account can still carry the previous session key, id or user info. Each registration result should always reflect the credentials and user info from the current registration.

Right now both onQueryUserInfoSuccess and onQueryUserInfoFail only build a new AuthAccount from sessionKey and lizhiId when userInfo is null. If the field already holds an account, most likely from an earlier registration through the same instance, it gets reused. On the success path only the user info is replaced, so the old key and id remain. On the failure path the old account goes out unchanged, which contradicts the comment saying a failed query yields an account with no user info. The comment also says the account comes from the id and key that end() just stored, so reusing an older object is wrong.

I considered clearing userInfo when a registration starts, but that needs a reset hook in the right place. Always building the account in both callbacks is simpler and covers any order of calls. Tests should register twice with different ids and check that the second result has the new key and id. They should also check that a failed query after a successful one reports no user info.